Two problems with items during play. First, when the computer wins and I use the item offered afterwards that undoes the win and resumes play, the game comes back without the wind, pick-effect and meld images, because leaving the win screen throws them away. Play should pick up on my discard with everything still drawn. Second, the item 5 entry shows up in the action list on the opponent's discard. It belongs to my own turn and should be offered only there, outside boss rounds, as before.

buildActionList appends ready (4) only when the hand whose turn it is is human. The item 5 entry is different: outside boss rounds it is appended whenever item 5 is owned and unused, whoever's turn it is. So it appears as a choice on the opponent's discard. The fix is to require that hands[turn % 2].isHuman() for the item entry too, and to update the doc comment to match. The test should build the list on the human's turn, expect one entry with selectedAction 5, then switch turn to 0, rebuild, and expect an empty list.

The resumed-play problem comes from releaseStateImages. On leaving state 8 or 9 it nulls windsImage, pickEffectImage, meldImage and more. Items 6 and 7 are offered in state 24 and resume play with those images, so the release has to be skipped when the next state is 24. releaseStateImages can only know that through nextState, but the transition method sets nextState after it calls releaseStateImages. I'll assign nextState = next before the release so the check sees the new target. Between those lines only the release code reads it, but it is worth confirming nothing else there depends on the old value.

The transition setup also tests state == 8 at stateFrame 1 and does nothing in that branch. Once we are in the transition, state is probably 1, so the branch should test nextState instead. It should also do what the generic branch does: reset listTop and set stateFrame to 16, and add a winDelay of 1000 when the winner is not human, so a computer win does not flash past. The job test should deal the opponent a waiting hand, stack the wall so it draws its winning tile, and give one item 7. It should then wait for states 8 and 24 and check that itemList is just {7}. After selecting it, play should come back to the human's discard with the item consumed, one opponent discard, and windsImage and pickEffectImage still non-null. The later job tests get renumbered.